In the download list, tapping a failed download shows the "download started" toast, but nothing actually downloads again. The row stays failed. Retrying a failed download from this list should fetch the app again, all the way to completion, so users can recover without searching for the app anew.

Today the retry path in DownloadingActivity builds a DownloadManager.Request from model.mDownloadUrl and sets its title and package name. It then shows the toast and never hands the request to the download manager. So the retry is a no-op. There is a second gap: when list entries are built from the downloading records, mDownloadUrl is never copied onto the entry. A retried row would therefore have no address to request anyway. I copy the URL when the row is built. Then I enqueue the request through mSession.getDownloadManager() and keep the returned id in model.mId so the row follows the new download.

The request carries no description. The download manager probably needs a non-null one, which is why Request now defaults it to empty. A test should make the first attempt fail with a 404. It should then serve the file, tap the row, wait for STATUS_SUCCESS, and check that the saved file's bytes match the served APK.